The generated binding for the my_place_pager layout is hard to read and maintain. Its inflate and bind factories go through helpers with short, meaningless names on DataBindingUtil and ViewDataBinding, so a reader cannot tell what gets passed as the default component, what does the inflating, or what attaches a binding to an existing view. I want this class to call clearly named equivalents, matching the other binding classes being cleaned up alongside it. Every public inflate and bind overload must keep its signature and behaviour so existing callers keep working.

MyPlacePagerBinding has two non-deprecated inflate overloads and one non-deprecated bind. Each fills in the component argument with DataBindingUtil.i() and forwards to a deprecated overload. The deprecated inflate overloads cast the result of ViewDataBinding.g0(inflater, R.layout.my_place_pager, root, attachToRoot, component). The two-argument deprecated form passes null and false for root and attachToRoot, which is why its result comes back detached. The deprecated bind casts ViewDataBinding.m(component, view, R.layout.my_place_pager). The logic is correct, but the names hide what happens. You only learn that i() supplies the default component, g0 inflates, and m binds an existing view by tracing into the base classes.

The fix is to point each call at the descriptively named base members: getDefaultComponent, inflateInternal and bind. Argument lists and order stay exactly the same, and so do the casts and the comments about when they hold. I could add private wrappers inside this class with readable names around the short ones. That would leave two names for one operation, and the sibling bindings (PagerNewReportBinding, MainListItemBinding3, ErrorReportBinding) are moving to the same descriptive names on the shared base. So the change has to happen in the base and in every binding together, or this file will not compile. I still need to check for any other callers of i, g0 or m elsewhere in the project.

The behaviour worth pinning down in tests stays the same. The one-argument inflate should return a root view with no parent. The three-argument form should honour attachToRoot. Binding a view inflated from my_place_pager should yield a MyPlacePagerBinding, and binding a view from any other layout should still fail at the cast. A clean compile across all binding classes is the main check.